When a play-album download finishes, the album row should be updated and the album-total broadcast sent the same way whether the last task to finish succeeded or failed. Today the failure path has its own hand-copied version of that end-of-download handling, and it already differs from the one run on success. The album's stored total and the broadcast the UI receives can therefore depend on which task happens to finish last. Failures should count toward progress exactly as before, but end-of-download handling should behave identically and be kept in one place.

Inside the download listener there are two callbacks. In completed(), I bump the shared downloaded[0] counter, send a PLAYALBUM_DOWNLOAD_PROGRESS broadcast with pid, total (tasks.size(), which counts lyric tasks too) and cnt, and look up the album's rowid into item.parent_rowid. For an audio file I insert a row into the audio table. Then, when downloaded[0] equals the total, I run the album finalization, which builds an except map keyed by pid and ends by removing the pid from list. In error(), I repeat the counter bump and progress broadcast inline. When the count is complete I run a separate finalization: re-query the album rowid into a local, count audio rows for the pid, update the album's update_time and total, send PLAYALBUM_TOTAL_EDIT with rowid and num, and remove the pid.

The trouble is that the album's final state depends on whether the last task to finish succeeded or failed. The error-side block is a copy that has already drifted from the completed-side one. It does not build the except map, and it has its own notion of total_cnt. Any fix to one side is easy to forget on the other. The progress broadcast and the rowid lookup are duplicated as well.

I want three pieces shared by both callbacks. One counts a finished task and broadcasts progress. One looks up the album rowid for a pid. One runs the finalization once the count reaches tasks.size(). I keep them as private methods on the anonymous listener, because they need the captured downloaded, tasks, context and list, and moving them out would mean threading all of that through. I considered having error() simply call completed(), but that doesn't work. completed() reads the task path to take the file extension, and for an audio task it inserts an audio row, which a failed download must not do. So error() counts the task, sets item.parent_rowid, and goes straight to the shared finalization. Assigning parent_rowid on the item rather than a local matters, because the shared finalization probably reads it from the item for the TOTAL_EDIT broadcast. That is worth confirming in the part of the block I'm reusing.

The completion check drops the local total and compares against tasks.size() directly. It is the same value, just no longer owned by completed(). The comment about lyric tasks counting toward the total moves with the broadcast code.

For edge cases, a lyric task that fails still has to advance the counter, or the count would never reach tasks.size() and the pid would stay in list. A failure on the very last task must now produce the same album update and total broadcast as a success would. Each task must increment exactly once, so neither callback may call the counting helper twice. All of this relies on tasks not changing size mid-download, which I'm not altering. Ordering in completed() stays the same: count and broadcast, resolve the rowid, insert for audio, then finalize. That way the audio row exists before the album total is computed.

A test should download a small album with lyrics, once with everything succeeding and once with the final task failing, and check three things. The album row's total and update_time should follow the same rule in both runs. PLAYALBUM_TOTAL_EDIT should carry the right rowid and num. The pid should be removed from list exactly once. It should also confirm that progress broadcasts go 1..N with total N, including lyric tasks, and that a failed task never inserts an audio row.